Building the mail utilities against OkHttp 4 fails or warns where a charset is appended to a media type, because the code still uses the OkHttp 3 static-style parse call. That spot should use the Kotlin-idiomatic OkHttp 4 API so the module compiles cleanly and keeps the same behaviour.

In MailUtils, when resolvedCharset is null, the code builds the string "$mediaType; charset=utf-8" and turns it back into a media type through okhttp3.MediaType.Companion.parse. Otherwise it keeps the resolved charset. Under OkHttp 4 that companion parse is deprecated in favour of the String extension toMediaTypeOrNull, and deprecation errors or warnings are what block the build. Both return a nullable MediaType, with null for malformed input, so swapping one for the other should not change what mediaType holds. That includes the case where the original type was null and the string interpolates as "null; charset=utf-8". I prefer the extension over a suppression annotation because the extension is the supported path forward.

The change needs the import okhttp3.MediaType.Companion.toMediaTypeOrNull at the top of the file. Other call sites probably use the same old style and still need a look. A test should check two things: a text type with no charset ends up with charset utf-8 and UTF-8 bytes, and an explicit charset is left alone.